The IM library's classes still log through the old logging utility, IMLogger, while the project now uses Logger2. The card pay event handler, along with the other IM classes, should route its warnings through Logger2, so that all IM logging goes through a single logger.

In CardMsgPayEvent, a click with a non-empty jumpUrl is passed to IMUtils.processUrlInMsg. An empty one only produces a warning through IMLogger.warn. The click behaviour is fine as it is. The problem is that the class still imports and calls the old logger, while the rest of the IM library is moving to Logger2 in com.fenvolin.lib.im.util. I will swap the import and call Logger2.warn with the same message text. The branch logic stays exactly as it is.

This is one file in a wider sweep. CardMsgEvent, CardMsgOrderEvent and other classes need the same switch. In PacketTimeMonitor, IMLogger.a probably has no counterpart of the same name, so it becomes Logger2.info. CardMsgOrderEvent also moves from ActivityLauncher to AppUtils.startActivity. I still need to search the project for any remaining IMLogger references, because a missed one will not compile if the old class is dropped. There is little to test beyond confirming that an empty jumpUrl still logs a warning and does not try to process the URL.